The video view keeps a VR flag and draws through a loop built for several side-by-side copies, yet the copy count is fixed at one and the flag is never read. In VR each view should still draw a single copy, with the screen placing the second view beside it. The dead state and the one-pass loop mislead anyone reading the drawing code. The drawing code should say plainly what happens, and output must stay exactly as it is now.

Right now `setVr` writes the `vr` field and calls `postInvalidate`, but nothing reads `vr`. In `onDraw`, `copies` is hard-coded to 1, so the loop runs once. Its clip rectangle and destination `RectF` both come out as the full view, 0..w by 0..h, and the pivot `cx` comes out as w/2. The integer divisions like `w * i / copies` add nothing when i is 0 and copies is 1. The code looks as if it could split the frame for VR, but it never does. That is misleading, because the side-by-side layout comes from having two views, not from one view drawing twice.

I'll drop the `vr` field and replace the loop with one save/clip/translate/scale/optional-rotate/draw/restore sequence over the whole view. The order of transforms stays the same as the single loop pass, so the output is unchanged. I won't put `vr` to use by setting `copies` to 2 when it is on, since that would draw four images across the two views. `setVr` stays public because callers probably still use it; it keeps calling `postInvalidate`, and a doc comment will explain why it stores nothing. A test or manual check should confirm the frame renders the same with VR on and off, including under zoom, pan and 180° rotation.